The spline baseline code in BaselineSpline computes several values it never uses: a per-knot weight, a copy of every point's y value, and a reference to the first point. They make the fitting method harder to read and suggest logic that isn't there. The dead locals should go, and the baseline output must stay exactly the same.

In BaselineSpline, the knot-selection loop takes every Nth point and builds a new DataPoint from its x and y. It also computes a weight w, which is 1/y² when y is at least 1.0 and 1.0 otherwise. Nothing reads w. After filterPoints has run its iterations, the method fills y_val with the y values of all input points and stores points.get(0) in first. Neither value is read afterwards. The spline arrays x_v and y_v are built from selectedPoints alone. The weight in particular looks as if it should feed a weighted fit, which misleads readers.

I am deleting these locals rather than wiring the weight into the fit, because that would change results and this is cleanup only. The same kind of unused-variable cleanup is going on in other files. The knots stay fresh DataPoint objects, so the caller's points are still not modified. Because y_val and w had no side effects, removing them changes no behaviour. A test should check that the baseline for a fixed pattern matches what it was before, and that the input points are left as they were.